The toast calls in LocationTestActivity go through the utility class `af` from `com.blankj.utilcode.util`, with the one-letter method `a`. Nobody can tell from these calls that they show a message, which makes the code hard to read and maintain. The same pattern appears in many other activities, fragments, views and presenters. I want every toast in the app to call the library's descriptive `ToastUtils` API instead, while users see the same messages as today.

Today LocationTestActivity calls `af.a(...)` four times, in two places. One shows the stored record count after `TextStore.queryAll`. The other is the broadcast receiver that reacts to "permission check error", "permission check ok" and "network error" with fixed Chinese messages; it appends the `error_code` extra, defaulting to 0. From the call sites, `af.a(String)` probably shows a short toast, but the name gives no hint of that. Other files use similarly unclear names, such as `r.e` for logging and `q.a` and `q.b` for the soft keyboard. I'm switching to `ToastUtils.showShort`, the library's own named class, rather than adding a local wrapper. That keeps the change a straight rename with no new indirection.

Each call must keep its exact message text and concatenation, including the `getIntExtra("error_code", 0)` default. The receiver's branching stays as it is. The import changes from `af` to `ToastUtils`. Elsewhere, `af.d(int)` becomes `showShort(int)`, and the logging and keyboard helpers become `LogUtils` and `KeyboardUtils`. I still need to check that `showShort` has the same duration as the old calls. A check should confirm that each broadcast action and the db-size message still shows the same text.